Photo and video results are matched in onActivityResult against bare numbers (124, 135, 7070) copied into many screens. If the picker's request codes ever change, these screens silently stop reacting to camera, album or video results. The screens should be tied to the picker's own request codes.

In this activity's onActivityResult, the album branch checks for requestCode 135 and reads the EasyPhotos list under "keyOfEasyPhotosResult". The camera branch checks for 124 and reads the path once MiPictureHelper.hasSdcard() reports storage. The same literals appear in MeFragment, FeedbackActivity, CompanyInfoActivity and several project fragments. 7070 is used for video where it is handled. PicturePicker already defines REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_VIDEO, but they are private, so every caller repeats the numbers by hand. That duplication is the real problem.

I'll make those three constants public and reference them everywhere instead of adding a second set of constants elsewhere, so the picker stays the single source. Only the comparisons change. The branch bodies and the resultCode checks stay as they are, including the 7071 check for video. Any other file that still compares against the literal numbers probably needs a look. A test should confirm that an album result and a camera result still reach the upload path.